Every caller that needs the application object has to cast the result of CaptainApp.getAppReference().get(), either to CaptainApp or to Context. These casts are noisy, repeated across many classes, and hide type mistakes until runtime. We want the app reference to hand back a properly typed CaptainApp, so callers can use the repository, the event bus, shared preferences, or pass it as a Context with no casting. Behaviour should stay exactly the same. Only the call sites get simpler and type-checked by the compiler.

In ContactsSync, the application object is cast in several places. It is cast to Context when building the CursorLoader in onCreateLoader. It is cast again to Context when passed to PhoneNumbers.formatE164. It is cast to CaptainApp to reach getRepository().getSessionStore().getCountryCode(), and to reach getEventBus() for posting PlayerList, with or without results. The same double-parenthesised cast pattern also appears in AppPrefs, PlayerActivity, GameParticipant, Guest, Player, FriendsFragment, EditGameActivity, GroupChatHelper and PostFragment. The root cause is probably that getAppReference() exposes a reference with a weaker element type than CaptainApp. Every caller compensates by casting.

I am fixing the type at the source so that get() yields a CaptainApp, and then dropping each cast. That is better than adding a helper like a static "app()" accessor. A helper would be a second way to do the same thing, and it would leave the untyped reference in place for anyone who still reaches for it. Because CaptainApp is a Context subclass, the Context casts become unnecessary too. In ContactsSync that makes the android.content.Context import unused, so it goes. AppPrefs still needs Context for MODE_PRIVATE, so its import stays. I still need to check the definition of getAppReference() and how the reference is populated, so the declared type matches what is stored.

Null handling does not change. A weak reference can still return null, and the call sites already dereference get() directly before and after the edit, so I am not altering that. The change is purely about static types. The main thing to verify is that the whole project compiles with no remaining casts on this call, since other files probably need the same edit. Existing behaviour, such as contact syncing posting a PlayerList and the phone-number helpers reading the international code, should keep working as before.